The logistics list holder in the mall module refers to framework types and methods by short, unclear names: a base holder called `f`, an image loader type `c`, a component type `a_2` reached through `d(...)` and `e()`, and overridden methods all named `a`. It also builds image requests with `ImageConfigImpl`, while sibling holders use a different config builder. The holder should build against the framework's descriptively named holder, image-loader, component and utility API, as the neighbouring holders, fragments and generated components now do. Its runtime behaviour should stay the same.

Today `LogisticsHolder` extends `f<Object>` and keeps a `com.jess.arms.http.imageloader.c` field. In the constructor it marks a staggered-grid item as full span, gets a component of type `com.jess.arms.a.a.a_2` from `com.jess.arms.c.a_2.d(context)`, and takes the image loader from `e()`. Binding happens in an override named `a(Object, int)`, which casts the data to `LogisticsInfo`, fills the text views and loads the logo through `imageLoader.a(...)` with an `ImageConfigImpl` builder. Release happens in an override named `a()`. Nothing in those names tells a reader which framework contract is being met. The same module is moving to `BaseHolder`, `ImageLoader`, `AppComponent`, `ArmsUtils.obtainAppComponentFromContext` and `imageLoader()`. `AfterSaleHolder` already builds with `ImageConfigBuilder`. Left alone, this holder would be the odd one out and probably would not compile next to them.

I'll keep the structure exactly as it is and swap each reference for its named counterpart. The superclass becomes `BaseHolder<Object>` and the field becomes `ImageLoader`. The component comes from `ArmsUtils.obtainAppComponentFromContext(itemView.getContext())`, and the loader from `imageLoader()`. The overrides become `setData(Object, int)` and `onRelease()`, and the load call becomes `loadImage` with `ImageConfigBuilder.builder()`. I could wrap the loader lookup in a helper or inject it, but the other holders read it straight from the component in the constructor. Matching them keeps the module uniform and leaves the adapter that builds the holder untouched.

The `@Override` annotations are the main check. If `setData` or `onRelease` do not match `BaseHolder`'s abstract methods exactly, the build fails instead of silently adding new methods. I still need to confirm that `ImageConfigBuilder` offers the same `placeholder`, `errorPic`, `url` and `imageView` chain. The generated `DaggerLogisticsComponent` now uses `TextFormatter.PhoneClickListener` as its listener type, which matches the field this holder already stores. The logo branch stays as is: with a logo, `iconIv` is shown and loaded; without one, `roundIv` is shown.

A test should bind a `LogisticsInfo` with a non-empty logo and check that `iconIv` is visible and `loadImage` receives a config with that URL. It should bind one with an empty logo and check that `roundIv` is visible and no load happens. It should also check that the status text comes from `getStatus()`, so the renamed `setData` is the method the adapter actually calls.